When a driver logs in through the organization screen and then the user login, the post-login sync is meant to theme the home screen with the organization data's colour. Instead, the sync picks up the login screen, which is still in front when the home starts. That screen has no toolbar, so the app crashes and the home never takes the organization's colour. Logging in must land on the task list with its toolbar in the colour from the organization's data, not the layout's default. This matters because every organization expects its own branding right after login.

Right now `SyncTools.startServerSync` reads `PaketDriverV2App.currentActivity` at once, casts it to `AppCompatActivity`, and passes it to `fetchPublicItems`, which themes that screen from the new org data. The home, `TaskListActivity`, calls this from its `onCreate`. At that moment the current activity is still `LoginActivity`, because the home has not resumed yet. So the sync themes the login screen, finds no toolbar there, and crashes.

The cause is timing, not the theming code itself. My fix is to wrap the lookup in a `Handler(Looper.getMainLooper()).post`. The posted block runs only once the main thread is free, which is after the home has finished its lifecycle callbacks and become current. I considered having the caller pass its own activity in, but `startServerSync` is deliberately "for the screen in front". Other callers probably rely on that. Deferring keeps the signature and the meaning intact and fixes the ordering. Inside the posted block the early `return` becomes `return@post`, so nothing runs when no `AppCompatActivity` is current. That matches the existing doc line "Nothing runs without one". I'll extend the KDoc to say why the screen is taken on the main thread later.

One edge case is that the home could be replaced before the post runs. In that case the block simply uses whatever is current, or does nothing. I should check that `fetchPublicItems` does not assume it is called synchronously from `onCreate`. Its `null, null` arguments presumably mean no dialog, and that should not change with the deferral.

For the test, I want the theme to come from the organization's data and not from the layout's colour or the org record's. So I need a seed where the org data's `theme_colour` differs from the default `#1565C0`. I'll restart the stub backend with a temp copy of `stubs/app/backend/seed.json` where that data entry is `#2E7D32`. The seed path goes in through the `backend.seed` system property, and I clear the property afterwards. Then I repoint `ApiRequester.baseUrl` to the new backend.

The flow also needs location granted and simulated before it starts. I'll pull that out of `loginScreen` into a `located()` helper so both tests share it. The test runs the whole path: `LoginOrganizationActivity`, "demo" typed and submitted, then `LoginActivity` with `typeAndLogin`, then `TaskListActivity`. It awaits until the home's `baseToolbar` background is a `ColorDrawable` of `#2E7D32`. That assertion pins down both things at once: no crash on the login screen, and the home actually themed from the org data.